The skin selector's "where does the skin come from" values carry meaningless names: the interface w11 and its three cases r11 (the account's stored skin), q11 (a file the user picked, with an optional model) and s11 (the default skin). Anyone reading the skin dialog, SkinSelector, the account list screen or the skin-loading coroutine has to keep a mental map of which letter means which. Give this family readable names that say what each case is, and apply them everywhere the types are used, including doc comments. Behaviour must not change.

The skin dialog's types in this file take the skin source as a w11 and branch on it. In y8, a q11 yields its picked file, an r11 yields account.skinFile, and anything else yields null, which leaves the preview showing no picture. w7 shows the Steve/Alex radio buttons only when the source is a q11, and each button rebuilds a q11 with the same file and a t11 of the chosen type. j7 passes the source through as its type field. The logic is correct. The problem is that w11, q11, r11 and s11 tell a reader nothing, and the doc comment on v11 points at "q11.b", which is just as opaque.

I am renaming rather than adding a parallel set of types, because these are plain data holders with no behaviour attached. I will rename the interface to SkinSource and its cases to AccountSkinSource, PickedSkinSource and DefaultSkinSource. AccountSkinSource and DefaultSkinSource stay singletons reached through the field a. That keeps every equality check against AccountSkinSource.a and DefaultSkinSource.a working the same way it did against r11.a and s11.a. PickedSkinSource keeps its fields a (the file) and b (the v11 model), and keeps both constructor forms: the one-argument form the account list screen uses after copying a picked file into the cache, and the two-argument form w7 uses.

I am deliberately leaving v11, u11 and t11 alone to keep this step narrow. I only update v11's comment so it refers to PickedSkinSource.b. The case-by-case behaviour stays exactly as it is, including these edge cases: in y8 an unknown source falls to null, while SkinSelector and the LauncherTaskContinuation2 loader route anything unexpected to Unreachable.b.

Every user of the old names has to move in the same step, or the build breaks:
- SkinSelector's parameter type, plus its model-resolution branches and comment.
- LauncherTaskContinuation2: the cast in j for index 0, and the index-0 loader with its comment. For the account source it reads the stored file when one exists and lets errors propagate. For a picked source it turns any read failure into null.
- AccountListScreen: the initial state AccountSkinSource.a, the value set after a file is picked, and the apply thread. The apply thread checks for PickedSkinSource and falls back to STEVE when b is not a t11.

I still need to search the rest of the project for any other references to w11, q11, r11 or s11.

Since nothing functional changes, the useful tests pin down that same behaviour under the new names:
- SkinSelector renders the account's stored model for AccountSkinSource.a.
- A PickedSkinSource with u11 renders as Steve, and one with t11(ALEX) renders as Alex.
- DefaultSkinSource.a gives Classic, and the loader returns null for it.
- The loader returns null for a PickedSkinSource whose file cannot be read.
- The radio buttons appear only for a picked source.